On the mod profile screen, the Launch button can get stuck. After a tap it greys out and reads "Launching", but if the launch stops at a warning, nothing ever turns it back on, and the user has to leave the screen to try again. The button should always stay usable and simply read "Launch". Separately, each mod card works out the newest available version by itself, apart from the profile's own logic, so the two can drift. The card should show the same newest version the profile already uses.

Today EditingInfoBox keeps a local launching flag. The button's onClick sets it to true and passes onLaunch a callback that sets it back to false. While the flag is set, the button is disabled and its label switches to R.string.launching. The comment assumes the callback runs once the launch finishes or fails. But a launch that stops at a warning never calls back, so the flag stays true and the button stays disabled until the composable leaves composition.

I could try to make every launch path call back, warnings included. That is fragile, and the UI does not own those paths. HomeViewModel already ignores a launch request while a launch is running, so the button does not need to guard against double taps itself. I will drop the launching state, keep the button always enabled with the plain R.string.launch label, and pass onLaunch an empty callback. I will explain why in a comment. I should confirm that R.string.launching is not orphaned, or decide whether to keep it. I should also check the HomeViewModel guard again before leaning on it.

For the mod card, StarlightModCard calls exploreViewModel.getModVersions, parses each version with semver, drops the ones that fail to parse, and takes the max. ModProfileViewModel already has newestVersion, which does the same work over repository.getModVersions, but it is private. I will make it internal and have the card's produceState call it. The card then no longer needs the Version import. When nothing parses or the lookup fails, the result is null just as before, so the card should show nothing in the same cases.

A test should pin down three things. After a launch that ends at a warning, the button is still enabled and reads "Launch". A second tap while a launch is running does not start a second launch. For a mod with mixed valid and unparseable versions, the card and the profile report the same highest semver, and both give null when none parse.